On the 动态-weiyi brand page, video moments (momentType "2") do not appear as video rows in the dynamic feed. The feed adapter only knows how to render picture and share moments, so a moment with a video has no matching row type. The feed should show video moments with a visible video player, like the other moment kinds get their own rows.

The moment feed adapter, MomentTextAdapter, is a BaseProviderMultiAdapter that today registers just two providers: BaseClickProvider for pictures, which also receives the callback's onItemEvent, and BaseShareItem for shares. Each provider gets the feed type and viewType style before being added. Item types are matched to providers, so a video moment whose type maps to the video slot finds no provider and cannot render as a video row. The class comment still talks about two providers. The fix is to build a BaseVideoProvider alongside the others, give it the same feed type and style, and register it with addItemProvider. Since providers are keyed by item type and a repeated type keeps only the last added, I have to make sure the video provider's item type is distinct from the picture and share ones; otherwise it would silently replace one of them. That probably needs a look in the provider class itself.

I'm not passing the ProviderCallback to the video provider, leaving the picture provider as the only one wired to it. The child click ids stay as they are; ids absent from the video layout are skipped. The class comment should now list picture 1, video 2, share 3. A test should give a backend moment a video path, open 动态-weiyi, find the momentType "2" item, scroll to it (offset by header count), and assert that R.id.video_player is shown.